The view-binding property on FillUserProfileActivity is called binding40. The name is unclear and doesn't match how the property is usually named. It should simply be called binding, with every use in the activity and in the profile view helper updated to match, so the code reads clearly and behaves exactly as it does now.

FillUserProfileActivity exposes its UserFillUserProfileActivityBinding through a ViewBindingDelegate under the name binding40. The numeric suffix is unclear and carries no meaning. The property is public, and the hideMessageViews extension in ProfileViewHelper reaches into it to hide messageIv, messageLabelTv and userMessageEt. So renaming it means touching both the activity and that helper together. I could add a second property that just aliases binding40, but that leaves two names for one thing. A straight rename to binding is cleaner.

Inside onPreToolbarSetup, the logic stays exactly the same. submitBtn starts disabled. It is enabled only while userNameEt is not blank. Clicking it calls updateNickname with the trimmed text. Only the receiver name changes. I should search the rest of the project for other references to binding40, since this is probably not the only caller. The compiler will catch any I miss. Nothing here changes behaviour, so a test only needs to confirm the screen still toggles and submits as before.